Bottom-anchored dialogs in MapActivity and several other screens size themselves with the bare numbers -1 and -2, and each call needs a comment to say what they mean. The sizes should be written with their named meanings, full width and content height, so they read clearly and stay correct.

In MapActivity, the dialog's setDialogParams override calls setDialogParams(dialog, -1, -2, Gravity.BOTTOM). A comment above it explains that -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The numbers are right, but a reader has to trust that comment, and in other activities the same call appears with no comment at all. Passing ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT says the same thing directly, and the values stay exactly the same. I could add a shared constant or a helper for "full-width bottom dialog", but the framework constants already exist and are what Android readers expect.

MapActivity needs an import of android.view.ViewGroup. I will do the same replacement in the other activities that use this pattern, including one call that keeps DimenUtils.scaleWidth(620) as the width and only names the height. Comments that existed only to decode -1 and -2 can be trimmed or dropped. There is no behaviour change to test. A build check, plus a quick look that the dialogs still open full width at the bottom, is enough.